The registration dialog in the SDK has three problems. First, each check of whether a saved lemon account exists opens a database cursor that is never closed, so cursors leak every time the dialog opens, closes or completes a registration. Second, the dialog is cached in a static field and reused even after the host game switches to a different Activity, so it can be attached to a dead or wrong window. Third, the promoter screen can pop up after a registration attempt that did not succeed. All three should be fixed without changing the visible flow.

Right now `TalsaRenLemonRegist` calls `TalsaRen.db.select_lemonaccount().getCount()` and `select_lemonaccountTwice().getCount()` inline and discards the result. It does this at entry, twice in the close handler, and once in the registration success path. Each of those calls returns a `Cursor` that nobody closes. Android complains about finalized, unclosed cursors, and over a long session the open cursors can exhaust the window limit. The close handler is the worst case: when the `==0` check fails, the `else if` check runs right after it, so it opens two cursors where one would do.

The least invasive fix is a small private static helper that reads `getCount()`, closes the cursor and returns the count. That lets me replace each inline expression one for one and leave the branching exactly as it is. Moving the counting into the db class is an option, but other callers of these selects probably use the rows, so I'd rather not touch that API here. I'm also leaving the redundant `else if` in the close handler alone. It now opens and closes a second cursor, which is wasteful but correct, and collapsing it is a separate cleanup. One edge case: if a select ever returns null, the helper throws, but the old `.getCount()` would have thrown too, so behaviour is unchanged. I should still check whether the db layer can return null.

`dialogRegist` is static and is only created when it is null. If the game builds the dialog from one Activity and later calls in from another, the old `Dialog` is still bound to the first Activity's window, and showing it can crash or show nothing. I'll also rebuild the dialog when `getOwnerActivity()` is different from the `context` passed in, and set the owner on creation so that comparison works. Setting the owner needs a cast to `Activity`. The code already casts `context` to `Activity` for `runOnUiThread`, so callers presumably always pass an Activity, but that assumption is worth checking.

The promoter prompt currently depends only on `TalsaRen.LOGIN_AUTH_ISCANPROMOTION` being "1". That means it can show even when the server result `code` reports a failure. I'll add `code == 0` to that condition so the prompt only follows a successful registration. I still need to check that `code` is in scope at that point and that 0 is the success value everywhere else in this callback.

Tests should cover four things. Opening and dismissing the registration dialog repeatedly must leave no unclosed-cursor warnings. Calling registration from a second Activity after the first is finished must show a working dialog. A failed registration with the promotion flag set must not show the promoter screen, and a successful one still must. The close handler must still route to `dialogLoginCenter` when no account exists and to `TalsaRenLemonLoginCenterTwice.dialog` when one does.